The widget measuring and painting methods have misleading names. fetchRow returns a widget's preferred size, not a row. isItemVisible really asks whether a fresh measurement is needed, and getEmptyBounds hands back the cached preferred size. These names confuse anyone writing layouts or custom widgets. Rename them across the UI code so each name says what the method does.

In StackLayout, both the measuring pass and the placement pass call child.fetchRow(width) and then read the returned Dimension's width or height as the child's preferred extent. The overrides make the real contract clear. ImageWidget and TextLabel recompute only when isItemVisible(width) says so, and otherwise return getEmptyBounds(), which is the cached result. ArenaUserCell and HeadWidget do the same with a remembered index. So fetchRow means getPreferredSize, isItemVisible means needsMeasure, and getEmptyBounds means getCachedPreferredSize. The paint hooks paintContent and paintText split into background and foreground drawing, so they become paintBackground and paintForeground.

This is a pure rename with no behaviour change. In StackLayout that means swapping the three call sites and keeping the arithmetic untouched. Every override, super call and layout has to move together: StaticLayout, FlowLayout, GridLayout, MenuPopup, the anonymous gameview widget, TextAreaWidget and the list cells. Any subclass left on an old name would quietly stop overriding, so I need to check the whole project for leftovers. Existing layout tests should pass unchanged.